When the notice cache refreshes incrementally, for example after a notice is edited, the cached notices of every user who has nothing new in that fetch disappear. A notice that comes back in a later fetch also ends up cached twice. An incremental refresh should keep the users' existing notices and replace an updated notice instead of duplicating it.

Right now the update in NoticeCache clears mapT on every refresh and then calls updateByTimestamp with the stored timestamp. When that timestamp is already set, the service probably returns only the rows changed since then. So after the clear, users with no changed rows lose all their notices. For a user who is still in the map, the loop appends each fetched notice to the existing NoticeList, which means a notice returned a second time sits beside its old copy. I'll clear the map only when getTimestamp() is null or empty, which is the full-reload case. Incremental fetches then merge into what is already cached. Before adding a notice, I'll remove any cached entry with the same id, and I'll guard against a null id so notices without ids are simply added.

A test should mirror an AUDIT then an EDIT, with a mock service that returns an extra u1 notice only for the empty timestamp and returns the same u2 notice, id "3", both times. After both updates, u1 and u2 should each hold exactly one notice.